Two of DeferredTask's kinds are broken. For kind 10, when an injection provider is supplied, the provider's error transformer is dropped and a bare default transformer is returned, without the logger and parsing context it was asked to use. The branch for every other kind reads the first element name and then always throws a NullPointerException for a non-empty descriptor, so no names are ever returned. Kind 10 with a provider should yield a transformer that tries the provider's one first and then the standard one. The fallback should return all of the descriptor's element names in order.

Right now kind 10 with a non-null InjectionProvider builds an array holding the provider's transformer and a fully configured StandardErrorTransformer, throws that array away, and returns a StandardErrorTransformer() with no arguments. Both the injected behaviour and the caller's ErrorLogger and ParsingContext are lost. The null-provider path is fine and I leave it alone. The fallback branch sizes an array from elementCount(). If the count is positive it calls elementName(0), calls a_2.v(arg2) (a helper whose name is unclear), and then throws NullPointerException. So only an empty descriptor ever gets through.

For kind 10 I want one ErrorTransformer value that wraps both, in a fixed order. I use CompositeErrorTransformer over a list holding the provider's transformer first and the standard one second, rather than returning the array. Callers expect a single transformer, and the dead array shows the intended order. The comment should state that ordering. For the fallback I call a_2.v(arg2) once for every descriptor, including the empty one. I probably want to keep that call, though its purpose should get a look. Then I fill names by looping from 0 until count, so a zero count gives an empty array rather than an error.

Tests should check that kind 10 returns the composite, with the provided transformer at index 0. Index 1 should be a StandardErrorTransformer holding the exact logger and context from the Pair. A kind outside the named ones, such as 15, over a two-element descriptor should return {"e0", "e1"}. CompositeErrorTransformer must exist with a readable transformers list, and StandardErrorTransformer must expose logger and context; that needs checking.